FolderIdsQuery extends DatabaseQuery as a raw type, and its read method returns Object. Every caller has to cast the result to a list of folder ids with no compiler check. The query should declare that it yields a List<Long>, so callers get a typed result.

Today FolderIdsQuery extends the raw DatabaseQuery, and read(DatabaseReader) returns Object. The list of folder ids it builds leaves the query untyped. When the whitelist is empty it skips the database and returns an empty list. When the blacklist is empty it still runs through the temporary table. Nothing at the declaration says what comes back. The other queries in this set are being parameterized the same way, for example DatabaseQuery<Long> and DatabaseQuery<Integer>, so I am giving this one DatabaseQuery<List<Long>>. Read then overrides with a covariant List<Long> return type.

Because java.util.List is already imported, the fully qualified name is not strictly needed, but it matches how the sibling classes spell their type arguments. The body should already return a list on both paths, empty-whitelist and query. I still need to check whether it needs a cast now that the return type is narrower. Callers that cast the result can drop the cast, though that is optional.

A test should pin down two things: read returns a List<Long> for an empty whitelist without touching the database, and an empty blacklist still goes through the query.